Our Robolectric tests press the title-bar buttons (right_btn_tv, and left_btn_tv on the main header) by calling performClick directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user would see no button to tap. Presses in these tests should only succeed when the button is actually on screen and usable.

Across the patient group detail test and many sibling tests, the header button is fetched with findViewById and clicked with performClick. On Android, View.performClick runs the OnClickListener whatever the view's visibility or enabled state. So these flows (add member, save a template, publish, open the inbox) never check that the screen offers the button. This matters most where the header is shared and its buttons change per tab, as with MainActivity.getHeaderView. CreateClassActivityTest already asserts VISIBLE by hand before one click, which shows the gap is known but is only closed in that one place.

I don't want to copy that visibility assertion before every click. I'll add one helper on StubServerApp that checks the view is really usable and returns it, so each call site stays a single line. It should probably check that the view is shown, counting hidden parents, and that it is enabled and clickable, and fail with a clear message otherwise. The catch is timing. After a tab switch the header may only be updated by work posted to the main looper. So in MyMsgActivityTest and MainUnloginFragmentTest I'll idle the main looper after clicking the tab and before the stricter press, or the check would fail on stale state. In the patient group detail test, the three header presses (opening the manager, confirming the add, saving the template) just go through the helper, with no looper idling. The helper itself should fail on a hidden or disabled button and pass the view through unchanged otherwise.